The shared button layout that many forms include is still bound through a type named after the login screen, LoginButtonBinding, even though apply, compose, save, submit and homework screens reuse it. The forms should reference the generic app button binding, so the type's name matches how widely it is used.

ApplyFormBinding currently declares its saveButton field as a LoginButtonBinding and takes one with that type in its constructor, between actClasses and linDateAndTime1. The included button layout is generic, and other bindings such as MessageComposeBinding, SaveFormBinding, AllowBlockIpBinding, AssetRequestBinding and HomeworkDetailBinding are moving to LayoutAppButtonBinding. If ApplyFormBinding kept the old type, any subclass that now casts the nested binding to LayoutAppButtonBinding would no longer match this constructor.

I only change the type of the field and of the constructor parameter. The parameter position, the field name and everything else in the signature stay as they are, so subclasses only need their cast updated. A plain rename is better than keeping both types side by side. Subclasses and callers of ApplyFormBinding still need a check for leftover casts to LoginButtonBinding. The main check is that the project compiles and that saveButton on the form still resolves to the included button's views.